In the basket's delivery editing, a shopper can change the delivery method, the date and the delivery instructions, but cannot add or change a gift note. Shoppers sending an order as a gift need to write a message for the recipient from the basket, just as they already edit the other delivery details.

The basket screen's ViewState already holds optional sub-states for the existing editors: delivery method, date and instructions live under the editdelivery package, and there are nullable states for editing the selected line-item variant and packaging. A gift note editor needs its own slot in this state so the view can render it and the view model can drive it. I am following the instructions pattern and adding a nullable EditDeliveryGiftNoteViewState, where null means the editor is not showing. Folding the note into the instructions state would be simpler, but it would mix two separate pieces of input. I am putting the new property last and giving it a default of null, so existing constructions of ViewState that use positional or named arguments keep compiling.

There is more to change. The gift note state type is still needed in the giftnote package. The view model also has to open the editor, update the note and close it, and the view has to show it. The save path is the part to check most closely, because that is where the note gets sent. Tests should confirm the state starts as null, becomes non-null when the editor opens, returns to null after saving or cancelling, and that the entered text reaches the save call.